The group list's click listener still uses generic names like paramGroupListAdapter, paramInt, paramView and localBundle, so it is hard to tell what each value is. Rename them to describe their roles, matching the cleanup in the sibling delete listener and task, with no change in behaviour.

GroupOpenListener takes the adapter and the row position in its constructor and keeps them in the groupAdapter and position fields. On click it builds a Bundle, puts the group at that position into it as a Serializable under the string resource 2131165995, and opens VisitorGroupActivity for result with request code 4. The logic is fine. Only the names are unclear: paramGroupListAdapter, paramInt, paramView and localBundle say nothing about their roles.

I'm renaming the constructor parameters to groupAdapter and position, so they shadow the fields and this. is now required. The assignments already use it, so nothing breaks. The click parameter becomes view and the bundle becomes extras. I'm leaving the raw resource id, the request code and the Serializable cast as they are, because changing them would change behaviour and is outside this cleanup. GroupDeleteListener and GroupDeleteTask already have similar renames. There is nothing new to test. It just needs to compile, and opening a group should still launch the same activity with the same extras.